In the appointment slot list, the preferred (nearest-date) slot can come out wrong when some slots have no start time. The nearest date is worked out from the slots that have a start time, but the slot is then looked up in the full list, so a different slot gets picked. Also, after new slots are inserted at or above the selected row, the selection ends up pointing at the wrong slot. Both the preferred slot and the current selection should always refer to the slot the user expects.

Right now preferredSlotMaybe filters items with hasStartTime, maps each slot to its start date through startDateObservable, and hands that list of dates to getNearestDateIndex. The index it gets back is then used on items, the unfiltered list. Once any slot lacks a start time, the index and the list disagree, and the wrong slot is returned. Because of the items.size() check, a mismatch usually just gives a wrong pick rather than a crash. My fix is to collect the filtered slots into a list first, then use that list both to build the dates and to look up the result, inside a flatMapMaybe. The -1 check and the size check stay, but they now run against slotsWithStart. I prefer this to keeping a parallel index mapping back into items because it is simpler and cannot drift.

Second, the method that inserts filtered slots calls insertItemsAtPosition but leaves selectedItem alone. When the insertion position is at or before the selected index, the selection ends up on another slot. I'll shift selectedItem by filteredSlots.size() when it is not -1 and position <= selectedItem. Tests should cover a list mixing slots with and without start times and check which preferred slot comes back, plus insertions before, at, and after the selection, and with no selection at all.